The public methods on UserApi have names that say nothing true about what they do. searchByLookfor fetches the gift leaderboard. verifyPassword deletes the account, fetchMtcInfo deletes a moment, and updateUserProfile logs the user in. Anyone reading a call site has to open UserApi and check the URL to learn what a request does. That already misleads: a comment in the account-deletion screen claims deletion "verifies with verifyPassword". Each method should be named for the endpoint it calls, with behaviour unchanged, and every caller and comment should be updated to match.

Every method in UserApi builds a RequestParams from one ApiUrls helper, adds the session id and a few parameters, and sends a get or post through ApiCallback, or through x.http() directly for the login, register and reset flows. The requests are correct. The names are the problem: they don't match the URLs. postUserAction posts to postBlockUserUrl and postUserFollow posts to removeBlockUserUrl, so "follow" actually means unblock. postUserRating sends a gift. postRelationItem, postUserRelation and postRelationType cancel a call, place a call and send a call event. fetchVisitorPage and fetchGuestPage load my moments and my moment notices. registerAccountSync is really a synchronous login, and submitUserInfo is the real register. Names like these are worse than vague ones because they point readers somewhere wrong.

The obvious fix is to take the names from the URL helper each method uses, since that is the one fact in every method body that states its purpose. So postBlockUserUrl gives blockUser, cancelCallUrl gives cancelCall, deleteUrl gives deleteAccount, and giftTopLastWeekUrl gives fetchGiftTopLastWeek. I'll keep the existing verbs where they fit: fetch for the GET list endpoints, and action verbs like sendGift, praiseMoment and deleteUserMedia for the POSTs. I considered grouping these into separate API classes by domain, but that is a much larger change with more risk. A pure rename leaves every signature, parameter list and request body exactly as it is, so behaviour cannot drift.

login and register have to stay distinct, and loginSync does not clash with login because the names differ; the return types (ResponseEntity versus Callback.Cancelable) alone would not tell two Java methods apart. I also need to check that no other method in the class already uses callUser, checkEmail, changeEmail and the rest. OnlineChatActivity has a private callUser() that will now call UserApi.callUser. That is legal because the static call is qualified, but it is worth a second look for readability. Some of the current names overlap: fetchMtcInfo and postMtcAction both take an mtc argument, but one deletes and one praises. I need to map each one to its own URL and not guess from its signature.

Call sites have to move with the renames. OnlineChatActivity uses the three call methods and has a comment in onDestroy about cancelling the pending call request. MomentAdapter and MomentDetailActivity use the delete and praise moment methods. ChatActivity uses block and unblock. RankFragment uses both gift-top fetches. DisableAccountActivity uses the delete and disable endpoints. Its comments name the old methods and describe deletion as "verifying", so they need rewording to match, not just a swapped identifier. Other screens use login, register, reset password, feedback, moments, hookups, private album and email methods. Those probably live in activities I still need to grep, because any missed caller will break compilation.

The compiler is the main safety net here. If any reference to an old name survives, the build fails. Reflection or string-based lookups would not be caught, so I should grep for the old names as strings too, including in comments, and I expect none to remain.

For tests, I want each renamed method to keep hitting the same ApiUrls endpoint with the same HTTP verb and parameters. The most useful assertion is the URL and method per call, for example that deleteAccount issues a GET to deleteUrl with only the session id, and that cancelCall posts to cancelCallUrl. That pins the name-to-endpoint mapping so a future rename can't silently swap two of them, which is the exact confusion this change is meant to end.